When loading the dynamic book list fails, or a follow/unfollow request for a shop fails, the screen can act on stale data from an earlier successful call. Handlers should see a failure as no result, so old books or an old follow state are never shown as fresh.

Today each worker thread assigns a shared field, fetchedBooks or followState, from a DAO call inside a try block. If the call throws, the catch only prints the stack trace, so the field keeps whatever it held before. The message (100, 102, 105) is then sent anyway. Case 100 already treats null as "no books", and the comment says an exception leaves the previous value in place. So after a failed refresh, the previous page's books could be appended or shown again. The same goes for a stale follow state after a failed follow or unfollow.

I'll null the field in each catch and reword the comment to match. I'm not clearing the field before the try. The assignment already overwrites it on success, so that would only add a redundant write. The handlers for 102 and 105 probably need a check that they cope with a null followState, since case 100 is the only one described as handling null. A test should force each DAO call to throw after an earlier success and assert the handler sees null.